The marker drawing code in MarkerLayer sets paint colors with raw hex literals. That is hard to read at a glance, and it does not match the rest of the map engine, where named colors are being used. I want the intent of each color to be obvious to the reader, with the rendering staying exactly the same.

In MarkerLayer's draw routine, the paint is set to 0xFFFFFFFF before the icon is drawn. Later, when AppSettings.showMarkerLabels is on and the marker has a non-empty label, it is set to 0xFF000000 for the label text. These are opaque white and opaque black, and android.graphics.Color already has WHITE and BLACK with those exact values. Swapping in the named constants changes no pixels. It only makes the code clearer and brings it in line with the other places I'm tidying: the red "Loading..." text in TileMapLayer and the yellow and black in BitmapOverlay.

The class needs a new import of android.graphics.Color. I leave the anti-alias, alignment and text-size calls alone. No behavioural test is really needed. A check that the marker and label colors still come out as opaque white and black would be enough, and a build confirms the import resolves.